The reinforcements screens talk to each other over EventBus using bare integer event types: 20, 21, 22, 23, 24, 27, 28, 29 and 16. The code can only explain what each number means through comments, and it is easy to post a number on one side that no subscriber expects. The wanted outcome is that every post and every subscriber switch names the event by a meaningful shared identifier. Runtime behaviour must stay exactly the same.

Right now this activity's event handler switches on raw literals. Type 23 fills the detail panel from event.data and hides the section with View.INVISIBLE. Type 20 fills it too but makes the section visible and calls hideSystemUI. Type 22 only calls loadMsgCount. The activity also posts 24 before switching to PAGE_TASK_SEND, and posts 29 after the delayed dismissal. The numbers only match up because the fragments and other activities use the same literals by hand. The comments here and in the sibling files exist mostly to say what each number means.

I'm replacing each literal with a named static constant on EventInterface, so every sender and receiver points at one definition. The mapping is REINFORCEMENTS_MSG_ACTIVITY_NEW for 23, CLOSENEWMSGFORHELP for 22, REINFORCEMENTS_MSG_ACTIVITY for 20, ACCEPTANCE_BUTTOM_OPTIMIZE for 24 and REFRESH for 29. The others are CLOSEHELPOK for 21, MSGBOX_CLICK for 28, BOXMSG1 for 27 and SET_ONE_TASK_READED_SUCCESS for 16. An enum or separate event classes would be cleaner in theory. But event.type is an int compared in switch statements across many files, so int constants keep the constructor and the case labels unchanged. They must be compile-time constants (static final int), or the case labels won't compile.

Each constant has to keep its old numeric value. Posts and subscribers both change, possibly in files I haven't touched yet, and any missed literal must still line up. I should still search the project for any remaining `new EventInterface(` calls with numeric types and numeric case labels. A test should post each named type and check that it equals the old value, and that the same handler branch runs as before. For example, REFRESH should still clear and reload the fragments' adapters.